The finishing screen's save is only tested with a small 100x100 cut-out, which fits on screen with room to spare. Real cut-outs from the cut screen are often much taller, roughly as tall as the screen allows. We need to know that saving such a tall cut-out writes a PNG at the cut-out's own full size, with nothing clipped by the visible canvas or the tool panel. The saved image should still have the chosen background colour and the picture intact. This should hold when the user closes the panel before saving.

Right now the finishing test builds a 100x100 original and a 100x100 cut with a blue square from 30 to 70. It pinches the canvas, picks the red background with buttonsthreee, clicks svdbuttons, and checks the saved file. It asserts only the width (100) and two pixels: (5,5) red and (50,50) blue. A cut-out that small fits inside any canvas, so the test cannot tell whether the save renders the cut-out itself or just grabs whatever the canvas happens to show on screen.

I want the test cut-out to look like what the cut screen really hands over. On Robolectric's 320x470 screen, the cut screen fits pictures to the height less some chrome, so a cut-out about 350 pixels tall is realistic. I'll make both bitmaps 100x350 and keep the blue square near the top, so the existing pixel checks stay meaningful. Then I'll assert the saved height is 350 as well as the width of 100. If the save is bounded by the canvas or by the main view, the height is the assertion that should fail. Pixel (5,5) still pins the background and (50,50) still pins the picture.

The save should also run the way a user normally reaches it, with the panel closed first. So before clicking svdbuttons I'll click scvvdpthos and idle the main looper for 100 ms so any hide animation or layout pass settles. Saving with the panel still open would test a less common path, and the layout it leaves could hide the problem or cause it.

Because I'm not yet sure how tall relaimgviews and mainviews actually lay out under Robolectric, I'll print their sizes and the display height after setup, and again next to the saved bitmap's size. This is temporary, to see whether the canvas is shorter than 350 and whether a clip would come from the canvas or the outer view. I should drop these prints once the numbers make sense rather than leave them in the suite.

Related tests move in the same direction. The pick-to-cut entry test switches to a tall 60x90 source and checks that the cut view is at least as tall as the fitted bitmap. The eraser test covers the upper tool bar closing on a lifted finger in zoom mode, which needs the drag listener to report touch-up. None of that changes what this test pins: a tall cut-out saves at 100x350, with the red background at the corner and blue inside the square.